TimedShot still talks to the old world object and the old sprite interface: it reads the world's entity list and min/max bounds, asks the world to damage targets and remove it, tells the world when a shot expires, and drives its sprite through the old sequence, state and move calls. The sibling shot and effect classes are being moved onto the current game mode and the renamed sprite and animation interface. TimedShot needs the same treatment so it behaves as it does now: flight along the arc, hit detection against live targets, a linger phase and off-screen cleanup.

TimedShot has two phases. In flight, updateArc advances `elapsed` by `speed` and places the sprite with the sin/cos offsets from the origin. In that phase the shot removes itself once it is off-screen, and today it also calls `World.onShotExpired()`. In the linger phase, updateLinger collects targets and passes them to `World.damageTargets`. Once the animation reports finished, it counts `lingerTicks` and removes the shot when the count passes 5. Unlike ArcShot, the animation advances every tick in both phases. Every frame gets a delay of 40. Everything is written against `GameController.World` and the sprite's `getState`, `setSequence` and `moveTo`.

The engine now exposes the current mode instead of the world. That mode has a `sprites` vector, clip fields, `attachEffect` and `removeEffect`. Sprites expose `setAnchor`, `setPosition` and `getAnimation`. ArcShot, OrbSprite and Monster are being moved over together with this class, so the cleanest fix is to copy their mapping exactly. `World.entities` becomes `currentMode.sprites`. `damageTargets` becomes `attachEffect`, which is the same mapping ArcShot's return phase and OrbSprite use for lingering damage. `removeObject` becomes `removeEffect`. The state calls become animation calls. I won't add a compatibility shim on the old world API, because the other shots are dropping it. A shim would leave two code paths for the same effect.

The expiry notification goes away. ArcShot and OrbSprite drop their `onShotExpired` calls in the same sweep, so TimedShot should match them. Off-screen now just removes the shot and returns early, so the hit test never runs on a removed shot. Whether the mode needs some other signal when a shot leaves the screen is worth checking separately. I won't invent a replacement here.

The bounds check takes care. The old call passed `minX - w`, `minY - h`, `maxX + w*2` and `maxY + h*2` to `isWithin`. The new one passes `clipX`, `clipY`, `clipWidth` and `clipHeight` with the same padding, which matches ArcShot. I still need to confirm that `isWithin` reads the last two arguments in a way that fits a width/height pair. Otherwise the off-screen cut-off shifts. In the detonation swap, the old code called `setPosition(0, 0)` and then `moveTo(posX, posY)`. Once `moveTo` becomes `setPosition`, the first call is overwritten immediately. That is harmless, and OrbSprite keeps the same pair, so I'll leave it alone to keep the classes parallel. The comment there still holds: swapping the sprite changes what `hitValue` and the bounds check measure, because width and height come from the new sprite's animation.

In findTargets, only the source vector changes. It still walks `sprites` from the end, keeps kinds 1 and 4, skips targets that are dead or inactive, and counts a nonzero `hitValue` as a hit. Walking backwards matters if the mode mutates the vector during the callbacks, so that order stays.

A test should pin down four things. First, a shot that leaves the clip area is removed through `removeEffect` with no other side effect, and it does no hit test on that tick. Second, in the linger phase any hits go to `attachEffect`. Third, the shot is removed only on the sixth tick after the animation finishes, because `lingerTicks` must exceed 5. Fourth, all flight frames carry a delay of 40 after construction. It should also check that findTargets ignores actors of any kind other than 1 or 4, and actors that are dead or inactive.